Two pieces of UI on the main screens are not wired into the build yet. The outlined button on the player screen should show which display is currently selected, using the localized "current display" label with the display's name filled in. The search results list should end with a note when there are many hits, telling the user how many were found in total and asking them to refine the search. Without these, the player button has no label and the search list gives no hint that results were cut off.

The screen composable lambdas are dispatched on a kind number inside ScreenLambda's invoke. Kinds 13 and 16 still exist only in ScreenLambdaPending, where they draw through SurfaceCard.text, and the player label is formatted with AppUtils.formatResource. The fix is to move both bodies into ScreenLambda, next to the subscription button case, so they reach the build. The pending copies then have to go, so each kind lives in one place.

For kind 13 the captured value is the PlayerState and the receiver is the OutlinedButton's RowScope. I keep the null check on the receiver and the usual gate: compose only when shouldExecute passes for ((flags & 17) ^ 16) != 0, otherwise skipToGroupEnd. For the label I use the stringResource overload that takes format arguments, resolving playerState.displayLabelRes first and passing it in as the single argument to player_display_current. This keeps all the resolution inside the composer and drops the helper. Kind 16 captures the results ArrayList inside a lazy item scope. It fetches ui_4018f35e38da from LocalizedStrings with the German fallback and results.size() as the only argument. The text is drawn in LiveColors.secondaryText, so its flags are 384 with mask 262138 rather than the default 262142 used for the button label. Both now call Texts.text, which is what the neighbouring cases already use. I need to add the ArrayList import. PlayerState I reference fully qualified as app.ui4.PlayerState.

The wording in kind 16 keeps "100" fixed while the total comes from the list size. I am moving it across unchanged and noting that the fixed count probably needs its own look. Tests should check that kind 13 renders the current-display label with the resolved display name, and that kind 16 renders the message with the list's size. Both should also check that with the skip flags set nothing is composed and the group is skipped.